In the home screen's location handling, the camera updates are built with a redundant pattern: each try block stores the factory result in a temporary variable and then returns it. This clutters code that is read often. It should be tidied so each try returns its value directly, with no change in behaviour.

When a location arrives, the callback stores it in lastLocation and builds a LatLng. It then builds two camera updates, one from CameraUpdateFactory.newLatLng and one from CameraUpdateFactory.zoomTo(15f). Each is made inside a try expression that turns RemoteException into RuntimeRemoteException. Inside each try, the result goes into a local named update, which is then returned as the last expression. That local adds nothing. In Kotlin a try is an expression whose value is its last expression, so the factory call can be that last expression.

I'll keep the try/catch and the wrapping exception rather than drop them, because the catch is the point of the block. I'll keep the comment explaining the separate zoom update too. Behaviour is the same: the same values are assigned to positionUpdate and zoomUpdate, and the same exception is thrown. A test would only need to confirm that the camera still centres and then zooms to level 15. Other places in the project probably have the same temp-variable pattern and are worth a look.